LoginActivity no longer compiles now that the shared base screen and the response models it relies on have changed shape. The connectivity check and the avatar image ids it reads no longer match what those classes provide. I want the login screen building again, with exactly the same behaviour: Google email update, login, the phone-number action and avatar loading should all still skip the request when offline, and the avatar list should be filled the same way.

Today LoginActivity reads `isConnected` as a property in four places: the Google email update, the click handler that sends the placeholder phone number, `callToGetAvatar` and `callLogin`. The base class now probably declares it as a function, so all four reads fail to compile. The avatar response handler also stores `responseModel.imageIds` in a `MutableList<String>?`. The model probably declares that field as a read-only `List<String>?`, so the assignment no longer type-checks.

The fix for the connectivity check is to call `isConnected()` at each site, keeping the same conditions around it. The Google branch still needs a non-empty email as well, and an empty email or no connection still sends nothing and does not navigate. For the image ids I could copy them with `toMutableList()` or cast, but the handler only checks `size` and reads elements to build `avatarList`. Declaring the local as `List<String>?` is enough, and it avoids a needless copy or an unchecked cast. The null and empty checks stay, so a successful response with null data or no images still only hides the progress indicator.

Other screens need the same call-site change, probably every subclass that reads `isConnected` as a property, along with the nullability and list-type changes in those screens and models. A test should show that each of the four actions sends no request and shows no progress when offline. It should also show that a response with image ids fills the avatar list, while null or empty ids leave it untouched.